Pairs across the app are built from a project-specific two-value type, `mr.g_2`, with an unclear name. This includes the checkout header that picks a text style and optional colour. We want every place that builds or unpacks such a pair to use the standard `kotlin.Pair` instead. That makes the code easier to read and lets pairs pass between modules and library code without mismatched types.

In the checkout header composable, the header style maps to a pair of text style and optional colour. Regular gives Heading2 with a null colour, RegularSmall gives Heading3 with a null colour, and SubHeader gives Button tinted with `cc_2.A(composer).c` wrapped in `d2.s_2`. Any other value throws `n4.o_2`. The pair is then unpacked through `U` and `V`. Here I only change the declared type and the three constructions to `kotlin.Pair`. The branching, the colour lookup and the unpacking stay as they are. Whether the `U`/`V` accessors still resolve against the new type needs a check when building.

I can't swap the type in just one file. Some code casts an incoming `Object` to the pair type, such as `FetchDetailsFlow.invoke` and `TaxLineCollector.invoke` and `invokeSuspend`. Those would throw ClassCastException if any producer still handed over the old type. So every producer and consumer has to move together: the analytics events (`OrderPlaced`, `WalletDetailsViewed`, `LoginVerifiedEvent`), the `ArrayFactory` array case, the measure policies, the constraint-layout result and the logout URL builder. The remaining files also need a look. Tests should pin down each header style's text style and colour, the event parameter keys and values, and that the coroutine paths accept the new pair without cast failures.